The auth fragments declare getComponent() as returning app.common.Holder, but the object they hand back comes from the app's Koin setup. The declared type should match what the fragments actually provide, so callers get the Koin container without casts and the ComponentOwner contract stays consistent across screens.

MaterialForgotPasswordFragment overrides getComponent() from ComponentOwner with a Holder return type and returns d_2.u(). The same helper is returned as PropertyDelegate from createBindingDelegate() in the image fragments. One factory whose result is typed as two unrelated things suggests the real value is the Koin instance and the declared types are wrong. The name d_2.u() is unclear, so I still need to confirm it returns org.koin.core.Koin.

I'll switch the import to org.koin.core.Koin and make getComponent() return Koin. Keeping Holder with a cast or wrapper would hide the mismatch. Wrapping Koin in Holder would add a layer nothing needs.

ComponentOwner's signature has to become Koin too, or the override won't compile. The same change is needed in MaterialRegisterFragment, VeldezoForgotPasswordFragment, and the image fragments' createBindingDelegate(). I also need to check every other ComponentOwner implementer and every caller that expects a Holder.

A test should check that getComponent() returns the same Koin instance the app started.